The discover screen's map setup action does not build against the rest of the app. It still refers to a clustering manager, a map type and an item type from packages that no longer line up with what the fragment, the renderer and the item-submission code use. It also names a logger type that no longer matches what `Logger2.tree` is declared as. I want this setup to use the Google Maps SDK and clustering library types and the app's current map item model and renderer. Then the discover map compiles, clusters its markers and installs its camera-idle listener like the rest of the map code.

When the map is ready, `MapLoadedAction` tries to set a `CameraIdleAction` on the `GoogleMap`. If the layout is not initialised yet, the `IllegalStateException` path logs through `Logger2.tree` and falls back to a map-loaded callback. It then builds a `ClusterManager` typed on `DiscoverItem` and gives it a `ConnectClusterRenderer`. After that it sets a cluster click listener, `MixedAdapter.VARIANT_17`, on the manager and on its markers collection, and sets the item click handler. The trouble is that the manager, map and item types come from packages the neighbouring code has moved away from. The item-submission action now fills `discoverFragment.listState` as a `ClusterManager<MapItem>` from `com.google.maps.android.clustering`. The camera-move action uses `com.google.android.gms.maps.GoogleMap`. So this file's generics and imports no longer agree with what it hands those objects to.

I will switch the imports to the SDK's `GoogleMap` and the clustering library's `ClusterManager`, type the manager on `app.people.models.MapItem`, and build the renderer from `app.connect.map.ClusterRenderer`. That is the name the connect map code appears to use now. I am not adding adapters or casts at each call site, because the rest of the map code already talks in these types. The logger local should be declared as `Logger2`, since `Logger2.tree` is probably now of that type rather than a nested `LogTree`. The message text stays as it is.

A few things still need checking before I rely on them. The `ItemClickHandler` and the `callbacks` map-loaded callback must accept `MapItem` and the SDK `GoogleMap`. The `MixedAdapter` cast on the cluster click listener should still hold, and `ClusterRenderer`'s constructor should take context, map and manager in that order. A test should pin down that both branches end with a camera-idle listener on the map, the ready one and the not-initialised fallback, and that the manager uses the new renderer.